Several display screens, including the common display, alarm display and cloud service screens, each repeat the same code to look up the device by its uid. When the device is missing they show a "device missing" toast and close. Put this behaviour in one shared place so all screens react identically and future screens don't copy it again.

Today onCreate in CommonDisplayActivityV3 calls DeviceListManager.getDefault().findDevice with the KEY_UID extra. On null it shows R.string.main_display_device_missing via JAToast, calls finish() and returns. AlarmDisplayActivity and CloudServiceActivityV2 carry the same block word for word. I'll add a protected helper to BaseActivity that does the lookup, toasts and finishes on a miss, and returns the wrapper either way. CommonV2Activity probably extends BaseActivity, which I still need to confirm. A static utility would also work, but it would need the activity passed in, and a base-class method is the natural home.

Each caller keeps its own null check and early return, because the helper can't stop onCreate from continuing. The DeviceListManager import becomes unused here and should go. A test should pin down three things: a missing uid yields the toast, finish() and a null result, and a known uid returns the wrapper without finishing.